ZaltaVoFragment imports payment.confirmation2.ResultNavigation under the alias ConfirmationAction. The name hides the real type and sounds like an action rather than a navigation result, which misleads readers. Refer to the type by its actual name, with no change in behaviour.

Right now ZaltaVoFragment imports ResultNavigation as ConfirmationAction and uses that alias in two places. One is the BaseFragment type argument list, in the fourth slot beside ConfirmationEvent and ConfirmationOutcome. The other is the generic Presenter type that createPresenter asks Koin for under ZaltaVoModule.qualifier. Calling a navigation result "Action" blurs which slot is which, because the sibling types already read like events and outcomes. The same cleanup is being done across other fragments, such as the binding2 and StringProvider aliases, so this file should follow.

The fix is to drop the alias, import ResultNavigation directly, and use that name in both spots. I'm not renaming the type itself, since that would reach into payment.confirmation2 and every user of it. Only this file needs edits, and I should check that nothing else in it still says ConfirmationAction. The type arguments stay in the same order and the Koin lookup stays the same, so resolution doesn't change. Compiling the file is the test that matters, along with checking that the presenter still resolves from the scope.